Raising the database version in a new release does not cleanly replace the device's old database with the bundled copy. The upgrade path writes the asset over the file while SQLite still has it open inside the upgrade transaction, so the result after an update is unreliable. An older file should be replaced by the bundled copy, with the bundled level rows and the current version. Rows written on the device are knowingly dropped. A failed read or write during the copy should also no longer leave the file streams open.

Today `createDataBase` asks `checkDataBase` whether a database exists. That check opens the file read-only and treats any successful open as present, whatever its version. So after a version bump the old file counts as present and nothing is copied. Only later, when the helper opens it, does `onUpgrade` run. It calls `onCreate(db)` and then `copyDataBase()`, which streams the asset over the very file that `db` holds open inside the upgrade transaction. SQLite then commits and sets the version on a file whose bytes have changed beneath it. Whether the app ends up with the old data, the new data, or a damaged file is not something I want to depend on.

The fix is to do the replacement before the helper ever opens the file for an upgrade. `checkDataBase` already has the file open read-only, so it can read `getVersion()` and report the file as current only when the version is at least `InfoMetaData.DATABASE_VERSION`. An older file then falls into the same branch as a missing one, and `createDataBase` copies the asset. I prefer this to keeping the copy inside `onUpgrade` and trying to close or reopen from there, because the helper owns that connection and its transaction. `onUpgrade` is left to just call `onCreate(db)`, and its comment should say that the overwrite happens in `createDataBase`. I also use `>=` rather than equality, so a file newer than the code is not wiped.

There is a second place where the file is replaced while open. `createDataBase` calls `getReadableDatabase()` only so SQLite creates the directory and an empty file, then copies over it with the connection still open. I close the helper right after that open, so the copy writes to a file nobody holds.

In `copyDataBase`, an exception from `read` or `write` currently skips the close calls. I move the loop and flush into a try and close both streams in a finally, guarding the output stream because `FileOutputStream` itself can throw.

Some edges still need a look. The `getReadableDatabase()` call on a missing file probably runs `onCreate` on an empty database before the copy replaces it. I should also confirm that the bundled asset's user_version equals `DATABASE_VERSION`. If it is lower, the next open would run `onUpgrade` on the copied file, and what `onCreate` does to existing tables matters there. The test should build an older-version file by hand with a `levels` table holding one device-written row, then query through the provider. It should check that the rows now match the bundled copy: a count of 2, "Level 1" first, score 0. It should also check that the helper reports `DATABASE_VERSION` afterwards.